The activity base class exposes its context through an accessor named `getContext2()`, and every screen calls it: login, logout, user info, face login and others. The trailing "2" suggests a second or alternative context and makes readers wonder which one they are getting and whether it differs from the activity itself. Rename it to the plain `getContext()` everywhere so the intent is obvious and new code uses one consistent name. Runtime behaviour must stay the same: the same context still reaches preferences, icon loading, popups, intents and the third-party client checks.

Today this login activity gets its context from `getContext2()` almost everywhere it needs one. That covers `WebViewActivity.openWebView` for the CAS activation link, `AppUtils.loadUserIcon` both at setup and on every account text change, and `LoginPrefs.getString` for the push token passed to `EDUPush.unRegister`. It also covers the Alipay and QQ installed checks, constructing `LoginLabelPopup` inside the delayed handler, `LoginPrefs.putLoginState`, the many `CommonUtils` reads and writes of `loginWays`, `isOpenFace`, `face` and `isSupportSms`, the `LoginWay.supportSms` and `isSupportFace` checks, and building the `AppPolicyActivity` intent. The name is the only problem. Nothing in the calls depends on it being a distinct context, and the numeral gives the reader no hint of what it returns.

The wanted result is a plain rename of the accessor on the shared base class to `getContext()`, with every call site updated. I'm choosing a rename over removing the accessor because the accessor is referenced across several activities, including logout, user info and face login, and probably more. Keeping one accessor with a clear name is the smallest change that leaves each call's argument unchanged.

The code also suggests a different fix, because it already passes `this` in places, such as `CommonUtils.isCasFingerprintReady(this)` and `intents.setClass(this, ...)`. I could replace every call with `this`, but several calls sit inside lambdas and anonymous objects. One is the `onLoginType` override inside a callback object, which already has to write `this@LoginActivity` to reach the activity. Another is the anonymous text watcher that reloads the avatar. In those spots a bare `this` would point at the wrong receiver or fail to compile. A member function resolves to the enclosing activity, so the rename keeps every call meaning exactly what it meant before without qualifying each one.

There is one edge case for the new name. `Activity` itself has no `getContext()`, but I still need to check that nothing the base class extends or implements already declares a `getContext` with a different return type, because that would cause a clash or an accidental override. The same goes for the anonymous objects at the call sites: the text watcher and the login callback must not declare their own `getContext`, or the call inside them would bind to that instead of the activity. I also won't keep `getContext2()` as a deprecated alias. Removing it outright means the compiler flags any caller I miss, in this activity or any other, and that is the quickest way to make sure the rename is complete.

Besides the base class, every caller has to move in the same pass or the build breaks. Known callers are `LoginOutActivity` for its avatar, token and `loginWays` handling, `UserInfoActivity` for its profile fields, organization and city lookups, and `FaceLoginActivity` for `saveLastLogin` and the avatar. I'll search the whole project for the old name and finish only when none are left.

Since behaviour shouldn't change, the main check is that the project compiles with no remaining references to the old name. A useful test would pin down that the accessor returns the activity instance itself. The existing login path is also worth re-running: after a code 1000 check result, `loginWays` is still stored as 6 when CAS fingerprint is ready, or 3 with the CAS `face` flag set when face is enabled and `isOpenFace` is set. `isSupportSms` should still follow `MOBLE_MSG == 1`, and the privacy popup should still appear anchored on `imgReadStatus`.